Constructor parameters across the app-settings and related lambda classes use meaningless names like function1 and i. That makes argument order hard to follow, especially where the index comes last but is assigned first. The parameters should carry the names of the fields they fill, so call sites and assignments read clearly.

The PersonalElectrumServerSectionFunction constructor takes function1 and i, assigning i to index and function1 to onValueChange, alongside the view model, focus manager and state. The class comment already warns that the index is the last parameter but the first field assigned. With a generic name like i, that ordering is easy to get wrong when reading or adding a call. The cause is simply the naming. Reordering the parameters would also clarify things, but callers pass the index after the captured values, so I rename rather than reorder. That keeps every call site and the behaviour unchanged.

I rename function1 to onValueChange and i to index, matching the fields. I leave the typed-object parameters such as appSettingsViewModelAbstract alone, since their names already say what they are. The same treatment applies to sibling classes like AppSettingsThunk, ContextMenuFunction and PinMatrixActionLambda, renaming their integer and function parameters after their fields. Because only parameter names change, nothing new needs testing. Existing tests only need to keep confirming that each field receives the matching argument.